The plugin always fetches its conversion template from one fixed hard-coded URL. That makes it impossible to run the conversion end to end offline or in a test against a local template archive. A fresh output directory whose parents don't exist yet also isn't handled. Both need to work.

Right now downloadFromGit builds its URL from a fixed string pointing at the master.zip archive. There is no way to point it at another source. I want an automated test that runs the whole mojo against an example HelloFrame project and a local zip. The simplest hook is a system property, templateUrl, whose default is the current address. Normal users see no change, and the test can set a file: URI. A file: URI works with URL.openStream, so the streaming code can stay as it is. I prefer this to adding a mojo parameter because the test builds MyHiMojo directly, and a system property needs no injection wiring.

The copy routine creates a missing destinationFolder with mkdir, which fails silently when parent directories are also missing. In the test the target directory sits under a temporary root, so nested folders like hello-1.0_files/WEB-INF/classes/... probably need their parents created. Switching to mkdirs covers that. The test should check three things: the generated hello-1.0.html iframe content, that Desktop2Web.html exists, and that the compiled HelloFrame class lands under WEB-INF/classes. The test also needs target/master.zip to exist beforehand, and that still needs a look.